Screens that talk to the audio service call the same steps by different method names: handing over a playlist, refreshing it, and marking the player active. The service connection for this screen should use the same calls as the other screens. Then there is one consistent service API, and nothing is left calling names the service no longer offers.

When the service connection binds, it looks at the service's playlist. If that playlist is empty, it calls loadPlaylist with the screen's playlist, then startPlayback, then setSoundType with Podcast17333.getSoundType(). If the playlist isSameAs the screen's, it adopts the service's instance and calls startPlayback and setSoundType. A different playlist is left alone. The episode screen, Podcast17335 and the cache receiver do the same three jobs under yet other names, and CacheServiceConnection sets the flag with setSoundType as this file does. They are being moved to setPlaylist, refreshPlaylist and setActive, so this file has to follow or it will probably stop compiling. I rename the calls here rather than keep aliases in the service, because aliases would just let the names drift apart again.

The call order must stay as it is: hand over the playlist, refresh it, then set the flag. The matching-playlist branch still skips setPlaylist, since the service already holds that instance and the adapter is pointed at it. A test should pin down three things. With an empty service playlist, the service ends up holding the screen's playlist, refreshed, with setActive given getSoundType's value. With a matching playlist, the screen adopts the service's object. With a different playlist, nothing is touched.